The angle check still uses the old plugin APIs, while the other checks have been moved to the current ones. It overrides `onDamage` instead of the common `handle` entry point. It reads its limits through the old settings holder and the old `paths` array. It reports through the old violation manager and alert classes. As a result it no longer fits with the rest of the checks and the build. The check should keep its detection behaviour and thresholds exactly as they are, but use the same entry point, configuration source, threshold keys and reporting/punishment flow as the other checks.

Right now `AngleCheck` overrides `onDamage(EntityDamageByEntityEvent)` and loads its config from `Settings.getConfig()`. It takes the kick count from `CheckType.ANGLE.paths[0]` minus one, and `high`, `med` and `low` from `paths[1..3]`. It reports the low and medium bands with `ViolationManager.log`, and medium also cancels the event. The high band always cancels the event. It then looks up `ViolationManager.getViolations(player)`: if the ANGLE count is at least `kick`, it escalates through `Alerts.send` with a trailing 0, and otherwise it logs with a trailing 4. Other checks such as `FastBowCheck` now override `handle(...)`, read `Main.getPlugin().getConfig()` with `CheckType.X.thresholds[...]`, report through `CheatAlerts.sendInfo`, fetch history with `CheatAlerts.getCheck(player)`, and punish through `PlayerState.runActions`. The angle check is probably one of the last still pointing at the old names.

I mean to make a mechanical swap: rename the override to `handle` and change the config source and the `paths` to `thresholds` lookups. I'll map log to `sendInfo`, `getViolations` to `getCheck`, and `Alerts.send` to `runActions`. I keep the `getCount` call because `PlayerViolationList` still exposes it, and FastBow uses it on what `getCheck` returns. I'll leave the yaw and pitch maths, the band comparisons and the `Violation` arguments exactly as they are. That includes the levels 1, 2 and 3 and the trailing 4 or 0, so the check behaves the same. I could rewrite the band logic or fix its boundary gaps, such as a resultant exactly equal to `med`, but that belongs in its own change.

Other places still need a look. The base `Check` class must declare `handle(EntityDamageByEntityEvent)`. Whatever dispatches damage events must call `handle`. `CheckType.ANGLE` must define `thresholds` with four entries. Imports for `Main`, `CheatAlerts` and `PlayerState` must resolve. A test should feed known resultants into each band and check three things: that the event is cancelled only for medium and high, that `sendInfo` gets the right level, and that `runActions` fires only once the ANGLE count reaches the kick value.